The session detail screen's question card redraw goes through a card entry point that the question panels no longer offer, so the callback breaks. It should redraw the deck's question card instead, with the same captured session values, so pending questions keep rendering and refreshing.

SessionDetailContent2 is a Function2 callback. It captures sessionId, title, update, session, label, stale, flags and flags2. When invoked it computes changedFlags by passing flags with bit 0 set through x0.d_2.W. It then calls QuestionPanels.SessionQuestionCard with those values plus the composer. The question UI is being consolidated around the deck: another caller now routes to the QuestionPanels entry point QuestionSheet rather than a separate answer section. So the card this callback draws should be DeckQuestionCard. I'm keeping the argument order and flag handling exactly as they are.

The smallest fix is to retarget the call and update the class comment. Writing a shim named SessionQuestionCard would keep a duplicate path alive for one caller. I still need to confirm that DeckQuestionCard takes the same parameter list and types, and to find any remaining callers of the old name. A test should check that recomposing through this callback draws the deck card. It should also check that flags2 is passed through unchanged while only flags gets bit 0 set.